The key constants in KeyBindings are being renamed project-wide, so the confirm and cancel keys are named after the A and B buttons they map to, and the direction keys get new names too. SelectionKeyHandler still uses the old names and will stop compiling. It needs to follow the rename without any change in how it responds to keys.

SelectionKeyHandler compares key1 with == against the old KeyBindings constants. Left and right move ref's cursor by one, but only when ref.state is 1 and ref.target is null. Confirm acts in state 1 and cancel acts in state 2. Once the constants are renamed, these references no longer resolve. I'll point each branch at the renamed field: keyLeft, keyRight, keyA for confirm and keyB for cancel. The branch bodies stay as they are.

Other handlers such as BattleMenu, SeedPlantDialog2 and SkillSelectDialog go through KeyBindings.matches. It is tempting to switch this class to matches as well. I'm keeping the plain == comparison, because matches may accept extra key codes, which would change behaviour inside what should be a pure rename. That choice probably deserves its own look later. Other callers of the old names still need a search. A test should check that each of the four keys still reaches the same branch under the same state conditions.